The coupon detail screen in the Spor Toto "my coupons" area is still written against the old names of the coupon model and the web API's cancel call. Those are being brought in line with the rest of the project, so this screen needs to follow or the build breaks. Nothing the user sees should change: the gateway error alert, the cancel button's visibility, the multiplier, the status, the win amount and the choice of cancel request by provider id should all work exactly as they do today.

Today the fragment reads the coupon through `getGatewayException`, `getCancelable`, `getMultiplier`, `getResult` and `getWinAmount`. For provider id 1 it cancels with `webApi.cancelCbsCoupon(getMemberToken(), couponNo, 1, 0)`, and for every other id it calls `webApi.cancelCoupon(couponNo)`. The model and API interface are probably being renamed alongside this work, and once that lands these references no longer resolve. So this is a rename within the fragment, not a behaviour change. I point `showCoupon` at `getExceptionInfo`, `isRevokable`, `getMultiply`, `getCouponResult` and `getWinningAmount`, and I point the provider-1 branch at the four-argument `cancelCoupon`.

I could keep the old accessors around as deprecated aliases on the model. That would leave two names for every field and still leave the web API's cancel call split in two. Moving the callers is cleaner. The two cancel calls take different numbers of arguments (four in the provider-1 branch, one in the other), so Java can't pick the wrong one, and the `getCbsProviderId() == 1` test stays as it is.

A few things are worth checking. `String.format("%d", ...)` throws at runtime if `getMultiply` doesn't return an integral type, so I need to confirm its return type. If `isRevokable` returns a boxed `Boolean`, a null would fail when the ternary unboxes it, where `getCancelable` may have behaved differently; that needs a look too. The exception check still guards against a null object and a blank `getUm()` before it shows the alert. The comments about button visibility running before `getStatusTextRes`, and about an unknown result leaving the views untouched, still hold. Other callers of the old accessors or of `cancelCbsCoupon`, such as the coupon list screens, probably need the same treatment. I have to search for them.

A test should pin down the behaviour across the rename. A coupon with exception info and a non-blank message shows the alert. A revokable coupon shows the cancel button and a non-revokable one hides it. A winning result fills in the win amount followed by the TL suffix. The multiplier shows as an integer. Provider id 1 sends the four-argument cancel with the member token, and any other id sends the single-argument one.